On the video deeplink card, once a single click happens while compliance is off, the card keeps reporting "0" on every later click, even after compliance is turned back on. Each click's report should reflect the compliance state at the moment of that click.

Right now `onDeeplinkCardClick` only ever sets `isComplianceAdsEnable` to true, and only when `AdUtils.isComplianceEnabled()` returns false. Nothing resets the field, so it latches for the life of the card. The field's own doc comment says as much: every later report sends "0". That is the bug. One click while compliance is off poisons all later reports from the same card instance. This probably matters more if cards get reused across scrolling.

The fix is to assign the field on every click from the negated compliance check. That way it can go back to false. An explicit else branch would do the same but adds noise, so a single assignment is cleaner. I keep the field's name and polarity as they are, even though "enable" meaning compliance-off is confusing. Renaming it would reach into the callback path through `DeeplinkUtil.handleDeeplinkSimple` and `reportDeeplinkShow`, which I'd still need to check. The doc comment gets updated to describe the per-click meaning. A test should click once with compliance off, then once with it on, and check that the second report does not send "0".